The image adapters on the report screen keep their row key as an untyped tag, so every click and delete callback has to cast it back to an int. A tag that is missing or of the wrong type only fails when the user taps. The row key should be typed so the compiler checks it.

Right now `onItemClick` and `onItemDel` both read the row key with `(int) adapterChild.getTag()` and use it to look up the row's list in `uploadImageMap`. The read happens inside the callback, long after the loop that set up the rows, so it is the only link to the right row. Casting an Object tag to int unboxes it. If the tag was never set, that throws a NullPointerException. If something other than an Integer was stored, it throws a ClassCastException. Either way the crash only shows up when the user taps or deletes a picture.

I'd rather change the adapter class so its tag accessor returns a plain int, with a setter that takes an int. That moves the check to compile time, and both callbacks become simple reads. I could instead keep the Object tag and add instanceof or null guards at every call site, but that spreads defensive code around and still lets bad values in.

Other things to update or check:
- Every place that sets the tag still needs a look, to make sure it passes an int.
- I also need to check what value the new field holds when nothing has set it.

A test should confirm that previewing or deleting a picture in one row uses that row's list and no other.